Several places in the code write HTTP status numbers as bare literals, for example 401 for a rejected authtoken. These literals are hard to read at a glance and easy to mistype. The numbers should be replaced with named constants so each status is self-describing. The codes sent to clients must not change.

In SDPAPIAuthenticationUtil, a missing technician key, or one whose EXPIRYTIME has already passed, throws SDPAPIException("sdp.api.error.authtoken.invalid", 401). The 401 is a magic number. The same pattern shows up elsewhere in this cleanup: TFAAction calls setStatus(400), and OauthServlet compares an error code against 418. For the standard codes, the servlet API already has HttpServletResponse.SC_UNAUTHORIZED and SC_BAD_REQUEST, so I'll import HttpServletResponse here and use SC_UNAUTHORIZED. That is better than adding a local constant, and the value stays 401.

418 has no servlet constant. OauthMailUtil already declares MAILBOX_MISMATCH privately, so I'll make that constant public and point the servlet at it rather than duplicating the number. The expiry check and the lookup of the key stay exactly as they are. A test should confirm that an expired key, and one that doesn't exist, still produce 401.